When all closed transactions are gathered, each transaction's discount block is reset before its values are read, but the plan discount ("Planos") is not cleared. A stale plan discount can therefore carry over or stay undefined. All discount fields should start from zero.

In the per-transaction setup, AV16Trn's discount sub-structure has Promocoesporitens and Itenscompromocoes set to zero, and the transaction-level Acrescimo is zeroed too. After that, the code branches on transacaoehvenda: sale types read the document, items and promotion discounts, and other types read only the financial totals. The Planos field of Sdt_Descontos is never reset here. If AV16Trn is reused from one transaction to the next, a non-sale transaction, or a sale with no plan discount, probably keeps the previous transaction's plan discount. I still need to confirm where Planos gets filled later on.

The fix is to zero Planos next to the other resets, before the branch, so both paths start clean. I prefer this over clearing it only inside the sale branch, because the problem is the same for every transaction type. A test should run a sale that has a plan discount followed by a non-sale transaction, and assert that the second one reports a Planos value of zero.